PIReleasePowerDomainServiceLockResponse.getCommandName() returns the FSP service lock command name instead of the power domain service lock command name. Callers that inspect the command name of a power domain lock release get the wrong value. It should report the power domain command, matching its status.

Right now getCommandName in PIReleasePowerDomainServiceLockResponse returns ReleaseFspServiceLockResponse.COMMAND_NAME. The Javadoc even says it deliberately returns the FSP name rather than the power domain one the status holds. So any code that routes, logs or compares on the command name treats a power domain release as an FSP release. That mismatch is the bug. ReleasePowerDomainServiceLockResponse is already imported in this class, so the fix is to return its COMMAND_NAME and to rewrite the Javadoc to say it is the power domain command, the same one the status holds. Once that is done, the ReleaseFspServiceLockResponse import has no use and goes.

Before changing the return, I need to check whether any caller relied on seeing the FSP name here, for example a dispatcher keyed on FSP commands. Those callers probably need adjusting alongside. A test should assert that getCommandName equals ReleasePowerDomainServiceLockResponse.COMMAND_NAME and does not equal the FSP command name.